The parcel constructor of BookmarkModel checks the API level inside blocks that run with Build.VERSION as the receiver, so SDK_INT is read implicitly. The version check is hard to spot, and static API-level checking probably does not treat it as a guard around the API 33 typed readParcelable calls. I want each check to name Build.VERSION.SDK_INT directly. Unparceling must behave exactly as it does now on every API level.

Right now each nullable-parcelable read in the Parcel constructor is wrapped in Build.VERSION.run. Inside that block SDK_INT resolves through the receiver. When it is at least 33, the block calls the typed readParcelable(classLoader, Class). Otherwise it calls the deprecated untyped overload and casts with as?. This repeats for Media, Bookmark, Chapter and StringPair. Media is required: a null read there fails with a NullPointerException at the !! after its block. The reason for the change is readability and tooling. A reader, and probably the NewApi lint, expects a literal Build.VERSION.SDK_INT comparison, and a receiver-scoped SDK_INT hides it.

My fix keeps the run block so every argument of the this(...) delegation stays a single expression, and makes the condition explicit as Build.VERSION.SDK_INT >= 33. I write kotlin.run instead of a bare run so it is clear which function is used inside the delegation call, with no receiver involved. I am not rewriting the blocks into a shared helper. That would be a larger change, and the explicit per-call check is what lint reads best. The read order, the Int readValue between Chapter and StringPair, and the !! on media all stay as they are. A test should round-trip a BookmarkModel through a Parcel below and at API 33, with null Bookmark, Chapter and StringPair. It should also confirm that a missing Media still throws NullPointerException.